Picking a dealer from the map search can crash the app if it happens before the Google map has finished loading, because nothing is there yet to move. Choosing a dealer early should do nothing harmful instead of crashing. The zoom behaviour once the map is ready should stay the same.

In MapsFragment, onMapSearch(Dealer) builds a LatLng from the dealer's latitude and longitude. It then calls googleMap.animateCamera with a zoom of 15. The googleMap field is probably assigned only in the OnMapReadyCallback, so until that callback fires it is null. A dealer selected in that window causes a NullPointerException. The simplest fix is to skip the camera move when googleMap is null. Before the map is ready there is nothing to animate. The zoom levels in the comment (15 for a dealer, 10 for a location, 7 for a country) stay as they are.

I could queue the target and apply it in onMapReady. That adds state for a rare case, so a guard is enough here. The other onMapSearch overloads, and any other code that touches googleMap, still need a look for the same gap. That is probably where the related changes in other files come in. A test should call onMapSearch with a dealer before onMapReady runs and check that nothing throws. It should also check that once the map is ready, the camera still animates to the dealer's position at zoom 15.